The route-planning code in the database helper leaks SQLite cursors. When it looks up minimum transfer times, and when it reuses one cursor variable for a second query, the earlier cursor is never closed. Over repeated route searches this piles up open cursors, which can exhaust resources and produce warnings or crashes. Every cursor should be released once it is no longer needed.

Right now the two leg-building paths, one working forward from arrival times and one working backward from departure times, open a local Cursor to read GTFS_MIN_TRANSFER_TIME. They compute previousTime from it and then let it fall out of scope while it is still open. Later in each path, and again in the stop-times lookup, the variable c is given a new result from db.rawQuery(query, null) without the previous result being closed. That orphaned cursor is the leak. Android probably reports these when they are finalized, and under repeated planning they can run out the cursor window limit.

The smallest fix is to call c.close() right after the transfer-time value is read, and right before each reassignment of c. I prefer this to a try/finally restructure of these long methods because it keeps the control flow as it is. I still need to check that c is non-null at each reassignment point, and that the last cursor in each method is closed on every return path, including early returns after a failed moveToFirst. A test should run the planner many times and confirm it keeps returning the same routes without cursor-leak warnings.